The clock-in basic config binding points at packages with short, unclear names. Its input callbacks go through generic adapter objects, and it reads the view model's config state through a cast to one concrete state class. It needs to build against the packages the project uses now, like the sibling clock-in, notes and todo bindings being brought in line. Editing the total, the progress or the title must still update exactly the matching field of the stored clock-in config. Edits to other fields made at the same moment must not be lost.

Today the constructor wires three listeners. `mTotalCallback` is `ActionListenerImpl(2, 11, this)`, `mProgressCallback` is `ActionListenerImpl(3, 11, this)`, and `mTitleCallback` is `MultiCallbackAdapter(this, 1)`. Both classes come from a package named `Ca`. The other imports also resolve to two-character packages (`P8`, `Wa`, `Xa`, `Ya`) for the listener and callback interfaces, `ClockinConfViewModel` and `ClockInConfig`. The handlers read `vm.getStateConfigSet()`, cast it to `ObservableStateImpl`, and then loop on `getValue` and `compareAndSet` with `ClockInConfig.copy$default`. The masks are 1023 for the total case and 1535 for the progress case. The title handler uses the same retry loop.

The trouble is that these references tie the binding to packages and helper classes the rest of the project is moving away from. The imports move to their named homes: `input`, `app.ui.input`, `app.ui.callback`, `app.callbacks2`, `app.fragments` and `app.clockin`. The adapter classes carry a numeric argument, 11, whose meaning is unclear. They hide which internal method they dispatch to, so the link to the `case 2`/`case 3` switch lives only in a comment.

I'll replace the adapters with lambdas. The total and progress lambdas call `_internalCallbackOnNumberChanged` with 2 and 3, and the title lambda calls `_internalCallbackOnTextChanged` with 1. That makes the source id visible right where it is chosen, and it needs no helper class. Keeping the adapters under new imports would keep the unclear 11 and the indirection. I'm assuming the three field types are single-method interfaces so lambdas compile. That still needs a look, as does the exact parameter each one passes. For the state, `compareAndSet` and `getValue` are on `MutableStateFlow` itself, so the `ObservableStateImpl` cast is unnecessary. Dropping it also removes a runtime `ClassCastException` risk if the view model holds a different flow implementation. The accessor becomes `get_stateCfg()`. I need to confirm that the type `mVm` is declared as, `BackgroundRenderer`, actually exposes it, because that typing looks odd next to the `ClockinConfViewModel` import.

The edge cases are the ones the comments already warn about. The ids 2 and 3 must keep matching the switch cases, or edits get dropped silently. The copy masks and argument positions must stay exactly as they are, so total writes one slot and progress another. The retry loops must re-read the value on each pass so concurrent edits to other fields survive. A null `mVm` still just ignores the edit. The sibling clock-in binding and the notes and todo bindings get the same import and lambda treatment so the project compiles as a whole. The adapter classes can probably go once nothing else uses them.

A test should bind a view model, fire a number change through the total listener and check that only the total field changed. It should do the same for progress and for the title. It should also check that an edit made to another field between read and write is kept, and that a null view model causes no crash and no update.